Each data-binding class guards its component on a different type: some on an AnalyticsAdapter imported from one of two packages, others on BindingComponentMarker. Each also calls click tracking by its own method name (trackClick, bindOnClickTracked, attachTracking). Every binding should check for one shared click-tracking contract and use one tracking call, so the bindings stay consistent and can be swapped out.

In the find-a-doctor binding, init calls ensureBindingComponentIsNotNull with AnalyticsAdapter, imported from app.analytics. On a full rebind, meaning flag 0x8000L is set, it calls mBindingComponent.analyticsAdapter.trackClick on the avatar with iconClickListener. Sibling bindings differ in two ways. Some import AnalyticsAdapter from a bare analytics package or check BindingComponentMarker. They call bindOnClickTracked or attachTracking. The argument shape is the same everywhere: view, null, listener. The fix is to have all of them guard on ClickTracker from app.binding.component and call a single track method. That way the component check names the capability the bindings actually use. I am keeping the analyticsAdapter accessor name on the component because every binding still reaches the tracker through it. Renaming it would widen the change.

The init comment here still talks about AnalyticsAdapter and trackClick. It should probably be reworded to match. The DataBindingComponent implementation has to expose something that satisfies ClickTracker, and this probably needs a check. Otherwise every binding fails in init. A test should check two things. A component without a tracker makes construction fail early. A full rebind calls track exactly once on the avatar with the icon click listener.